The dialog settings screen checks for a bare literal 2 to decide that the greeting screen switched the auto-greeting on. The check should use a named result agreed with the greeting screen, so both sides stay in sync and the intent is readable.

In onActivityResult, when the request is ATUO_CALL_MSG and resultCode equals 2, the code sets enableRegard to 2 and checks switchbtn. Checking the switch re-runs its listener, which sends openOrclose(2). The 2 is a contract with AutoMsgSettingAct, but nothing ties it to what that screen actually returns. If someone changes the value there, this screen silently stops reacting. I want to compare against AutoMsgSettingAct.AUTO_MSG_OPEN so the meaning sits with the screen that sets it. That constant has to exist as a public value there, equal to 2, and that screen's setResult call should use it too. I still need to check that.

I am leaving enableRegard = 2 and the openOrclose argument alone. Those are probably a different protocol value that happens to match, so tying them to the result constant would mix two meanings. The comment should name the constant instead of the number. A test should check that returning AUTO_MSG_OPEN for ATUO_CALL_MSG checks the switch and sets enableRegard to 2, and that other result codes leave both unchanged.